The hit-testing code for scene objects is hard to follow and probably inconsistent. The base game object answers "did this shot hit me?" through a method named like the hit reaction, while Hopper and Critter answer it under a different name. So a call made through the base type may never reach their own test, and shots can pass through them. The stage singleton is also reached through a name that is easy to confuse with the current scene. I want one clear, shared name for the collision query that each object overrides, and an unambiguous way to reach the stage.

Today GameObject declares onHit(Walker) returning false as the collision query. Hopper and Critter each define their own checkHit(Walker), which does not override it. Critter already calls checkHit on its children and then onHit() on every child from the first one that reports a hit onward, so onHit is both the reaction and, with a Walker argument, the query. Any caller that asks a GameObject whether a Walker touched it probably gets the base false, not the subclass logic. I am renaming the query to collidesWith on the base class and in both subclasses so it becomes a true override. I am leaving the name onHit for the reaction only. I prefer this to having the base onHit(Walker) delegate to checkHit, because that keeps two names for one idea and leaves the overload clash in place.

The new scene base, Display2, keeps its own static current for the active scene. Leaving CarnivalStage.current beside it invites mixing up the stage and the scene, so every sprite lookup in Hopper moves to CarnivalStage.instance. That covers the constructor, the state and frame setup, loadSprite, and the idleSprite and shadowSprite field initializers. Those initializers run on construction, so instance must already be set before any Hopper exists. That was already required for the old field, but it needs a look.

The same renames have to land in Critter (including the child loop), and Critter's isSlotFree call becomes isSlotEmpty. Any other GameObject subclass or caller that uses onHit(Walker) or checkHit needs a look. A test should fire a Walker through a GameObject reference at a Hopper that is not blocked and confirm the Hopper's own collidesWith decides the result. It should also confirm that a Critter with children still calls onHit on every child from the first one that reports a collision onward.